Several calls in the mod wrap registry lookups in explicit casts, such as the `(SimpleParticleType)` cast around the `ModParticles.PERITHYST_PARTICLES.get()` particle call in `DimensionSwitchItem`. The casts and the imports kept only for them add noise. The code should read cleanly while behaving exactly as it does now.

In `DimensionSwitchItem`, after the switch sound plays, the item casts `ModParticles.PERITHYST_PARTICLES.get()` to `SimpleParticleType` before passing it to `serverLevel.m_8767_`. That cast is the only reason `SimpleParticleType` is imported. The registry object's `get()` probably already returns a type that `m_8767_` accepts as its particle argument, which would make the cast redundant. I drop the cast and the import rather than change how the particle is registered, since behaviour stays the same. Particle count, offsets and speed stay as they are. The same cleanup applies to similar casts in the sweep mixin, the riptide weapon, the peridot socket and the crystal rage effect.

The main risk is compilation. If the declared type of `PERITHYST_PARTICLES` is broader than `m_8767_` expects, removing the cast breaks the build, so I need to check its declaration in `ModParticles`. No behavioural test is needed. A clean build, plus a quick in-game use of the item to confirm the particle burst still appears, is enough.